In AppletTest, two tests each build a one-sheet .xls fixture by hand: signsAnXlsFileWithThePageContent and xlsConverterTakesOneSheetWithItsSeparators. Both spell out the same seven steps of jxl calls: make a temp file, create a workbook, add a sheet named "one", add cells, write, close. Only the cells differ, so what each test is about gets lost in setup noise, and any later xls test would copy the block again. The goal is for each test to state its fixture as just the cells it needs, with no change to the files produced or to what the tests assert.

Both tests repeat the same sequence. TestKeys.tempFile(".xls") gives a file, Workbook.createWorkbook opens it, createSheet("one", 0) adds a sheet, a couple of Label cells are added, and then write and close. The first test adds "a1" at (0,0) and "b1" at (1,0). The converter test adds "a1" at (0,0) and "b2" at (1,1). The cells are the only difference.

I'll add a small private static helper that takes varargs Label cells, writes them into a fresh one-sheet workbook named "one", and returns the File. Label already carries its column, row and text, so callers pass exactly the data they care about and nothing else. Keeping the sheet name "one" and the temp-file suffix means the bytes match what the tests wrote before. The converter's expected strings, "a1||$$\r\n|b2|$$\r\n" and the ";"/"#" variant, should hold unchanged, since layout and separators are the same. The helper declares throws Exception, which fits the test methods that already do.

The second half of the converter test rewrites the same file as a two-sheet workbook and checks that parseXls returns "". That case doesn't fit a one-sheet helper, so I'll keep it inline. It then has to declare its own WritableWorkbook local, because the old reassignment depended on the variable declared at the top. I'm not generalising the helper to several sheets, because a single caller doesn't justify it. No production code changes. The tests themselves are the check: they should pass exactly as before, with the same assertions.